The buttons inside the overlay web pages do not work reliably. Tapping the favourite star, the refresh control or the date-range picker on the forecast, tide, current and sun/moon screens either does nothing on current Android versions or acts from the wrong thread, so menus, dialogs and the page reload misbehave. The sun/moon page also gets the wrong time offset in half-hour zones such as India, so times shift by 30 minutes. These page controls should work the way the native menu does, and the offset should be exact. The screen tests should call the bridges the way a real page does.

Each overlay screen exposes a small Java object to its page through the WebView: "Android" on ShowOverlayDataActivity with setTitleCallback, toggleFavorite and refresh, and "AndroidTideActivity", "AndroidCurrentActivity" and "AndroidSunmoonActivity" with changeDateRange. None of these methods carries @JavascriptInterface. On newer platforms the page can only reach annotated methods, so these calls probably never arrive. When they do arrive, they come on a WebView worker thread and go straight into toggleFavorite, refresh or doChangeDateRange. Those update menu items, show toasts and date dialogs, and load URLs into the WebView, and all of that belongs on the UI thread.

In the activities I plan to annotate every bridge method. The calls that touch UI state (toggleFavorite, refresh and the three changeDateRange methods) will post their work with runOnUiThread rather than run it inline. I considered making each activity method thread-safe on its own. But the threading problem only exists at the bridge, and wrapping there keeps the activity methods unchanged for the native menu path, which already runs on the UI thread.

The tests in OverlayScreensTest call the bridge methods directly on the test thread, which is the main looper. So they pass whether or not the annotation is there and whether or not the work is posted to the UI thread. I will make the bridge() helper fail if the bridge class declares any public method that lacks @JavascriptInterface. Non-public methods are skipped, so synthetic accessors do not trip the check. Every test that fetches a bridge then checks the annotation as a side effect. I will also add a fromPage helper. It runs the call on a fresh thread through a FutureTask, waits on get() so that any exception comes back into the test, and then idles the main looper so the posted Runnable runs before the assertions. Without that idle step, the assertions on the loaded URL, the menu item visibility and the date dialog would run before the work has happened. toggleFavorite, refresh and all three changeDateRange calls go through fromPage. setTitleCallback stays a direct call in the test.

The sun/moon offset is computed as tz.getOffset(...)/3600000 in integer arithmetic, so 5.5 hours becomes 5. Dividing by a float instead gives 5.5. I will extend the URL test to set the default zone to Asia/Kolkata, start SunmoonOverlayDataActivity and require "&offset=5.5&" in the loaded URL. The calendar probably picks up the default zone. The default zone has to be restored in a finally block so that later tests are not affected. Whole-hour zones will now format as something like "1.0". The existing assertions only check the surrounding parameters, but the page's handling of that form still needs a look.

Separately, MinuteCastOverlayDataActivity gets the same annotation on setMinuteCastActiveLink. It also URL-encodes the location part of its id, because a name with spaces or punctuation would otherwise break the query string.

The tests should pin down three things. First, every public bridge method is annotated. Second, a call from a background thread still produces the javascript:setFavorite("true") load, flips the add and remove favourite menu items, writes the favourite row with its title, reloads with isFavorite=true, and opens the date picker with the expected dated URLs for tide, current and sun/moon. Third, a half-hour zone yields a fractional offset in the sun/moon URL.